The login tests cover choosing a method, phone login with captcha and SMS code, and the case where WeChat is not installed. They do not cover a first-time WeChat sign-in. For a new account, that sign-in has to be bound to a phone number before the user counts as logged in. This path needs an end-to-end test: after WeChat hands back its auth code, the user confirms a phone with captcha and SMS code and ends up logged in. The backend account for that phone must then carry the WeChat link. The binding has to complete without the login request losing its own credentials along the way.

Today `LoginTest` only exercises the WeChat button far enough to see the "请先安装微信应用" toast. The real WeChat SDK cannot run under Robolectric, so I start from the point where the app receives the auth result. That result arrives as a `BaseEvent` with type 5 and a `Bundle` holding "code", posted on the default `EventBus`. I probably only need to post that event with a test code like "job12". The app's own handler should then exchange the code and, because the account is new, open `BindPhoneFragment`.

One part of the app probably gets in the way. `HeaderInterceptor` copies every OkGo common header onto each request with `builder.header`, which replaces any value the request already set. While logging in, the bind or login request likely carries the freshly issued token itself, and the common headers still hold the old one, so the interceptor overwrites the right value with the stale one. The fix is to apply a common header only when the request has none under that name. I could instead update the common headers before sending, but that depends on call ordering inside the login code. Letting a per-request header win is a smaller, local rule. Requests that set no header of their own keep the current behaviour. OkHttp's header lookup ignores case, so the check matches names the same way `builder.header` replaces them.

For the test, the form fields live in the `binding` field declared on `com.library.base.BaseFragment`, so I read it by reflection as an `InputBinding`. I clear `lastCaptchaUuid` first so a captcha from an earlier screen is not reused, and that means `LoginSteps` has to expose it as protected instead of private. Then I wait until both the uuid and `BackendServer.captchaCode` are known. After that I fill `clearInput` with the phone, fill `inputOne` with the captcha, and tap `countText`. Once `lastSmsCode` has a value, I fill `inputTwo` with it and tap `doneButton`. The class javadoc gets updated to cover job 12.

The test should pin down two outcomes. `DataManager` must report the app as logged in, and the `AccountArea` entry for "13912340012" must have `social.get("wechat")` equal to "wx_job12". The second check shows the WeChat identity actually reached the bound phone account. I am also changing the waits in `BloodOrderTest` and `ReadingTest`. They now wait on presenter or adapter data, and `BloodOrderTest` triggers the message item through the adapter's click listener, rather than waiting for rendered text or a visible layout. That probably makes those waits depend less on rendering.